The player activation code no longer matches how the auth manager and settings store are accessed elsewhere in the app. Account login, the heartbeat worker and the auth interceptor read the device id and clear notices through accessor calls, and they set settings such as the client name as plain properties. Activation, account activation and the free-trial start should work the same way, so the app builds and all flows share one shared device/session state.

Right now the player repository reads `authManager.deviceUUID` as a property in all three entry points: `activatePlayer`, `activatePlayerInAccount` and `startFreeTrial`. On success, `activateWith` calls `settings.setClientName(it)` and assigns `authManager.notice = null`. Elsewhere the code uses `authManager.getDeviceUUID()`, `authManager.setNotice(...)` (the interceptor), and `settings.clientName = it` / `settings.baseUrl = base` (the account repository). So this file is the odd one out, and it probably no longer compiles against the current `AuthManager` and `SettingsStore`. I could add property-style aliases back on the manager, but that would leave two ways to reach the same state. I'd rather switch these call sites to the accessors the rest of the code already uses.

The behaviour inside `activateWith` has to stay exactly as it is. A null `clientName` from the server must still leave the stored name untouched. The trial seconds are still written only when the trial is active, and null otherwise. The notice is still cleared before the player id and token are saved. The requests still carry the device uuid, now taken from `getDeviceUUID()`. The start-trial request model should probably be checked to confirm it takes the os info and the device uuid in that order.

A test should pin down three things:
- A successful activation clears the notice and saves the id and token.
- A response without a client name keeps the previous one.
- Each request sends the uuid that the auth manager reports.